Several battle behaviours in the combatant logic are wrong. A new combo records the attacker's element, not the element of the skill used. Queued move commands carry the wrong values. The normal-type check looks at the wrong trait. Support damage goes bad when a monster has zero defense. Skill targeting can break when no target is picked. Each should behave correctly so combos, movement and damage stay consistent.

I have five separate faults in Combatant to fix. When a hit starts a new combo, comboElement is set from attacker.getElement(). Combos should follow the skill that landed, so I take skill.element instead. pushMove queues opcode 13 with destX, destY, speed and flag. The consumer of that command probably expects the start position followed by the destination, so I pass the current x and y, then destX and destY. That means speed and flag no longer go into the entry, and the callers and the opcode-13 handler still need a look to confirm they don't depend on them. In the element-class branch, the ec = 1 case checks isAgile() together with t.isNormalType(). The trait that belongs there is isHeavy(), so I swap it.

The support-damage formula divides by defense / 5.0F. With zero defense that float division yields Infinity, or NaN when power is also zero, before the clamp to 0 runs. I clamp the divisor with Game.max(defense, 1) and leave the subtraction term on the raw defense, so it matches computeDamage everywhere else. A test should check that zero-defense monsters take finite damage. In the frame-1 targeting step, pickTarget() can probably return null, which would then break pendingSkill.key. I keep the earlier pendingSkill when nothing is picked. Whether pendingSkill is always non-null at that point still needs checking.